Layout, view and dimension resources are looked up through separate holder classes such as LayoutIds, ViewIds and DimenRes instead of the standard generated R class. This makes the gallery fragment and other views harder to read and keep in sync with the resource files. Every resource reference should resolve through com.belbemex.core.R.

In HubGalleryFragment, the PageLoadingAdapter subclass's onCreateViewHolder inflates its HubItemBinding via LayoutIds.gallerySplitViewItem. The same pattern runs through the other views and controllers. Layout references go through LayoutIds, view lookups through ViewIds, and at least one dimension goes through DimenRes. These classes duplicate what aapt already generates in R, so every resource needs a second name kept in step by hand. I am moving each reference to R.layout, R.id or R.dimen with the same identifier name, so the resource each call points at should not change.

In this file that means importing com.belbemex.core.R, dropping the LayoutIds import and swapping the one inflate argument. The companion files get the same treatment, including the Java files and MigComponentController. One Java file still imports ResourceIds, and that class still needs a look. Whether the holder classes can be deleted depends on no remaining users, which I still have to check. A build plus a smoke test that the gallery items, page headers and flow layout inflate with the expected bindings should confirm the change.